The canvas crop list adapter refers to its row layout and image view through raw integer resource ids. These break silently whenever resources are regenerated or reordered. It should refer to them through the app's generated resource class, so the references stay correct and readable.

CanvasCropAdapter passes 2131427420 as the item layout to the BaseCheckPositionAdapter constructor. In convert it calls setImageResource on 2131231052 with either the item's check icon or its plain icon, depending on whether the row's position equals checkedPosition. Those numbers only mean something for one particular build of the resource table. Adding a layout or id can shift them, and then the adapter would inflate the wrong row or look up a view that isn't there. Nothing in the source says what they are meant to be.

The fix is to import live.twodimens.wallpaper.R and use R.layout.item_canvas_crop and R.id.iv. I'm using the app's own R rather than any library R class, because the sibling adapters get the same treatment. AlbumAdapter in particular has an androidx.media.R import to swap out. The behaviour should not change: the same first-row check, the same icon choice. I still need to confirm that item_canvas_crop contains a view with id iv. A useful check is that the adapter inflates its row and shows the check icon only at position 0 at first.